The search result screen no longer builds against the shared list, paging and exposure-tracking code it depends on. Those helpers were reworked elsewhere with new names, generic type parameters and different member names. The screen needs to compile again without changing what it does. Scroll exposure tracking must keep firing as the list moves. Exposure state must still be cleared before every new page request. The loading footer must keep working, and item clicks must still open the search URL. The refresh indicator must still stop on every page result, including errors.

Today the fragment imports ExposureSource, PagingHelper, ScrollExposureTracker and SearchResultItem and uses them by those names everywhere. It builds a scroll tracker from an exposure source and the click handler, and calls trackScroll on every onScrolled. It enables load-more through loadMoreModule()?.isEnabled and binds the paging helper with an itemClickListener argument. It also clears exposure state through scrollTracker?.ctmExposer?.reset() in cancelLoading. None of these exist in that form any more. The types are now CtmTracker2, PagingBinder, CtmListExposer and ItemInfoWrapper. The tracker is generic, PageResult carries an item type, and several members have been renamed.

I'm keeping the old local names by aliasing the new types on import, for example CtmListExposer as ScrollExposureTracker. Renaming every use would be noisier, and it would bury the real API changes under mechanical edits. The aliases keep the body readable and keep the fragment's own vocabulary. With that in place, the remaining work is the spots where the API itself differs. The field becomes ScrollExposureTracker<SearchResultItem, *>, because the second type parameter isn't something this fragment cares about. onPageResult takes PageResult<SearchResultItem>. trackScroll becomes exposeIfVisible, ctmExposer becomes exposer, and the bind call's named argument becomes pagingAdapter. The onScrolled listener still captures the local non-null tracker rather than the nullable field, and that stays as it is.

Two spots need care. First, load-more was previously a nullable module with an enabled flag, and a null result left it alone. The new binder exposes a nullable loadingAdapter with a count, so I set count to 1 to show a single footer row. A null adapter is still skipped by the safe call. Second, the exposure source constructor now takes arguments that I read from cparamData as failedIds and pendingIds, where it used to take pageName and moduleName. The parameter meaning of the new constructor is unclear to me. I still need to confirm that these are the right values to pass, so exposure events keep the correct page context.

Other things to check probably sit outside this file. The cparamData fields must exist on the view model. The PageResult generic must match what the paging binder emits. The fragment's binding, and anything else importing the old names, must be updated the same way. The completeRefresh call at the start of onPageResult and the reset-then-loadNextPage order in cancelLoading are unchanged, and I want to keep them that way.

A test should pin down behaviour, not names. Scrolling the list should trigger exposure for visible items. cancelLoading should reset the exposer before requesting the next page, so items seen after a refresh or retry are reported again. An error result should still stop the refresh indicator. The loading footer should show one row, and tapping an item should open its URL.